In ResourceMaster, the lookup methods for bundled resources call their string argument `dir`, even though it is a resource name or path, not a directory. In the byte-copy loop, a variable called `size` holds each byte read. These names mislead anyone reading or calling this code. Rename them so they say what the values are, with no change in behaviour.

The methods getResource, getResourceAsStream and getResourceIdFromResources all take a `String dir`. Each uses it as a key. It is hashed for getIDFromHash, prefixed with "/" for Main.getResourceAsStream, and looked up in Resources.resourceNames. Nothing treats it as a directory, so `name` fits better. The stream-reading loop further down assigns each single `is.read()` result to `size` and writes it to `bas`. That variable is one byte, or -1 at end of stream, not a size, so `nextByte` is clearer. I want to keep all of this purely cosmetic. I am not changing signatures, types or control flow, and I am adding no new helpers.

Parameter names are not part of the Java method signature, so callers elsewhere need no edits. The one thing to watch is local references within each method body. Every use of `dir` must be renamed together, including the call from getResourceAsStream into getResource. Otherwise the code won't compile, or it could pick up some other identifier. The Javadoc above getResourceAsStream does not mention the parameter by name, so it stays as is. Since behaviour is unchanged, no new test is really needed. Existing resource-loading paths still have to resolve, both the stream and the hash or name-table fallback.